SessionViewModel keeps its observable state in a mix of in-house flow wrappers. Its state fields are typed as kotlin.Lazy, and its shared account state uses a custom flow type. Code that wants to collect or update these states cannot treat them as ordinary coroutine flows, and it has to cast or go through the wrappers. The other view models are moving to the standard kotlinx.coroutines flow types, so this one should too. Its state should be exposed as standard mutable and read-only state flows. The initial values must stay the same, and so must the rule that each public field is the same object as its "...State" twin.

Today the constructor builds every state holder with StateFlowBuilder.of: result, loading, success, error, progress, screen and unauthorized. The fields that receive them are declared as kotlin.Lazy, which says nothing about them being flows. uiState is declared as flow.Flow2 and is produced by StateFlowBuilder.stateIn from apiClient.accountsFlow, which is cast to FlowCollector2, in the scope f0_2.k(this), with SharingPolicy.DEFAULT and a null initial value. Each public field is assigned from its "...State" twin, so both names point at the same holder. A caller that wants to collect or set one of these values has to know what hides behind the Lazy type.

The need comes from the wider move to kotlinx.coroutines flows. Other view models are dropping StateFlowBuilder in favour of StateFlowKt.MutableStateFlow, FlowKt.stateIn and FlowKt.combine. While this class keeps the wrapper types, it stays tied to StateFlowBuilder and its consumers keep casting. I plan to retype the fourteen state fields as MutableStateFlow and uiState as StateFlow. I will build the holders with StateFlowKt.MutableStateFlow and produce uiState with FlowKt.stateIn, casting accountsFlow to plain Flow. The Lazy, Flow2, FlowCollector2 and StateFlowBuilder imports then go away, and StateFlow, MutableStateFlow, StateFlowKt and FlowKt come in.

I could keep the wrappers and only narrow the declared types, but then the builder dependency stays. I could also expose only read-only StateFlow publicly, but the class comment says an update through either field must be seen through both. That suggests callers write through the public names, so both stay MutableStateFlow and keep the same aliasing. I keep SharingPolicy.DEFAULT and the f0_2.k(this) scope, since only the flow types are changing. I still need to check that SharingPolicy.DEFAULT is accepted where FlowKt.stateIn expects a SharingStarted. Another migrated file imports SharingStarted directly, so the compatibility is not something I can take for granted.

The initial values have to match exactly: null for result and error, EmptyEmojiListProvider.EMPTY for loading, false for success, progress and unauthorized, SettingsEvent.DEFAULT for screen, and null for uiState. A standard MutableStateFlow skips an assignment equal to the current value. Whether StateFlowBuilder.of did the same needs a look. If it did not, any caller that relies on re-emitting the same value, such as setting success to false twice, would probably behave differently. The null initial values also mean nullable holders, which the untyped fields allow.

Beyond this file, anything that reads these fields as Lazy, or casts uiState to Flow2, has to be updated to the new types. Grepping for screenState, unauthorized, result and the rest across the project should find them. The Flow and FlowCollector imports from kotlinx were already present, so collectors written against them should keep working.

A test should build the view model with fake dependencies and check each holder's initial value. It should confirm that each public field and its "...State" twin are the same instance, and that a write through one is seen through the other. It should also check that uiState starts as null and then follows what apiClient.accountsFlow emits while the view model's scope is active. If the equal-value behaviour turns out to differ from before, a test that assigns the same value twice would pin down the new behaviour.